BeaconPresenter is hard to read and review. Its parameters and locals carry meaningless names like `str`, `rect`, `rect2`, `i3` and `intProp`, so a reader cannot tell which string is the accessibility text, which rectangle is the anchor, or what the half-size offset is for. It also carries redundant casts and throwaway temporaries. I want the class to read clearly, with names that say what each value means, while keeping beacon placement, sizing, colouring and tagging exactly as they behave today. Other code that calls into this class must keep working without changes.

The presenter works, but its names hide what it does. The constructor and `initView` take a `String str` that only goes to `ViewUtils.setViewTag` on the ripple view, so it is the accessibility text. `applyRippleColor(String str)` parses a colour and puts the same `Integer` into an `arrayList` twice, to match `setRippleCount(2)`. In the style method, `intProp` is the `beaconRippleSize` in dp, which falls back to 18 when it is zero or negative. `applyPosition(Rect rect, Rect rect2, String str)` only reads `rect2` as the anchor and `str` as the alignment key, and `i3` is half the ripple size, which it subtracts so the ripple is centred on the chosen point.

I am keeping this to renaming and tidying. The constructor's and `initView`'s parameter becomes `accessibilityText`. In `applyRippleColor` the names become `color`, `colors` and `rippleColor`. `intProp` becomes `rippleSizeDp`. The `applyPosition` parameters become `safeFrame`, `anchorRect` and `alignment`, and `i3` becomes `halfSize`. The names `i` and `i2` only copy `this.rippleSize` so that width and height get the same value. I can read the field directly, because nothing between the two reads changes it.

I thought about replacing the two-stage switch, which maps alignment strings to an int `c` and then switches on `c`, with a single switch or a lookup table. That would be cleaner, but it touches control flow. Several cases share an arm (1 and 3, 5 and 8, 6 and 9, 10 and 11), and as the comment notes, an unknown alignment currently leaves the margins untouched. I do not want to risk changing which strings share an arm, so that structure stays as it is. The parameter names on `applyPosition` are probably fixed by an override of `ViewPopupBase`. Java does not bind parameter names, though, so renaming them cannot break the base class or its callers.

Two casts go away, and each needs a quick look. Dropping `(View)` before `this.rippleView` is harmless if `RippleView` extends `View` and `setViewTag` has no overload that a more specific argument type would now select. I still need to check the overloads of `ViewUtils.setViewTag`. Dropping the `(float)` on the dp value is the riskier one. If `dpToPx` has only a float parameter, the int widens implicitly and nothing changes. If there is also an int overload, the call would quietly switch to it and could round differently, so I have to confirm the signature first.

The edge cases all stay as they are. A null alignment still throws in the string switch. An unknown alignment still falls through with the old margins. Existing layout params are still reused, so other fields on them survive a repositioning. Sizes of zero or less still become 18dp. The ripple still starts hidden with a two-ring ripple before any style supplies a colour. `safeFrame` is unused in the lines I am editing, and I am only naming it, not giving it a role. No other files should need edits.

A test should pin the behaviour, not the names. For a known ripple size and anchor rect, it should check `topMargin` and `leftMargin` for each alignment group, including the pairs that share an arm. It should check that an unknown alignment leaves the margins unchanged. It should check that a `beaconRippleSize` of zero or less gives the 18dp size through `dpToPx`. It should also check that `applyRippleColor` yields two equal colours with a ripple count of 2.